In the flight-departure ticket form, the helper that sends the HTTP POST and returns the response is hard to read. The JSON object holding the request parameters is named as if it were the result, and a needless local holds the response. Clean it up without changing behaviour.

Right now `ambilDataJSON` builds a `JSONObject` called `hasil` from the paired `indexParameter` and `nilaiParameter` arrays. It passes that object to `HttpClient.SendHttpPost` and returns the response string through a separate `result` variable. The name `hasil` is misleading, because that object is the request payload, not the outcome. A reader can easily confuse it with the returned data. I will rename it to `parameter` and return the `SendHttpPost` call directly, which drops the extra local.

This is only a rename plus inlining, so behaviour should stay the same. The loop still indexes `nilaiParameter` by the length of `indexParameter`. A `JSONException` is still printed and swallowed, and whatever was built up to that point is still sent. I am not touching those edge cases here. Callers are unaffected because the signature does not change. Any test should only confirm that the same key/value JSON is posted and that the response string comes back unchanged.